The combat-advance code that walks a hex's neighbours hard-codes the number 6 as the count of hex sides. The same bare literal appears throughout the map, unit, overrun, reinforcement and rendering code. It hides what the number means and lets any single copy drift from the size of the adjacency array. I want every neighbour loop in CombatAdvanceGroup to use the map's shared notion of how many sides a hex has, with game behaviour left exactly as it is.

CombatAdvanceGroup has three loops over `adj`, all running from 0 to below 6. The first takes empty adjacent land hexes when blitzing past the combat hex: the outer index is the first path step and the path count is above one. The other two mark blitz-reachable hexes around a clear or desert hex, one for mCurrentUnit and one for an arbitrary unit. Each indexes a hex's `adj` array, and that array is now allocated in Hex with Map.HEX_SIDE_COUNT. Map's own adjacency setup uses the same constant, so the loop bound should name it too and can never run past the array.

I use the Map constant rather than `adj.length`. It matches what the rest of the codebase is adopting: LandUnit, SeaUnit, Overrun, ReinforcementGroup, Combat, MapWindow and MapTextures, with Overrun also using Map.MAX_HEX_SIDE for the wrap from side 0. It also keeps the bound readable when no Hex instance is handy. The file already refers to `Map`, so it probably imports it, but I still need to confirm that. The change adds no new edge cases: null neighbours and edge hexes are still skipped, and the conditions are untouched. A test should check that the hexes captured and the hexes marked for blitz around a clear hex come out identical before and after, including neighbours that are null at the map border.